The adapter currently depends on named constants for the "not downloaded" status and the collage category, and it probably no longer builds against the current shared resource classes. It needs to compile again with the same unlock and resource-order behaviour.

In the click handling, a package goes through `jumpListener.unLockResource` only when its status is `ShopResourceManager.STATUS_UNDOWNLOAD` and it is locked. The order entry is keyed by title when the category is `ResourceInfo.SHOP_RESOURCE_CATE_COLLAGE_EX`, and by event name otherwise. Those references are probably what breaks the build. I want to keep the logic as it is and only drop the dependency. So I use the values the surrounding code already relies on: status 0 for not downloaded, and category 9 for collage. Category 7 for stamps is already written as a literal elsewhere. I'm not adding local constants, to match that existing style. It still needs a check that 0 and 9 really match the old constants, or the unlock path and the order keys would change without any error.

The same key rule appears in `PreviewBaseViewMode`, and `ShopActivity` checks the filter category, so both need the same treatment. `EditorViewStamp` uses `cate` inside an anonymous callback, which probably needs a final copy to compile. A test should confirm two things. First, a locked, undownloaded package still triggers unlock. Second, collage entries are still keyed by title in `ResourceOrder`.